The screen that waits for an accessory to connect still expects per-serial session objects that carry an accessory with a connected/reset-completed status. The session repository now reports only whether each serial's accessory is connected. This view model should work against that simpler model. In the reset scenario it should react to connection alone, with the reset ending on its timeout. The share-access scenario should no longer depend on a session accessory. The class also needs to be usable outside its module.

In the ResetAccessory scenario the view model calls observeSession for the screen's deviceSerial. It maps each session to its accessory's status and drops nulls, then destructures the status into connected and resetCompleted. When resetCompleted is true it sets isResetting, suspends for one second, and calls skip before it looks at connected. A connected status waits 500 ms before the dialog is popped. The ShareAccessAccessory scenario runs a second observeSession collector that copies every non-null accessory into appResultHolder.deviceToSynchronize, alongside the wait for a lock mapping.

The session model no longer carries an accessory or a reset-completed flag, only whether the accessory is connected. So I read the repository's sessions map, keyed by serial, take isConnected, and keep filterNotNull so that a serial with no session yet emits nothing. The connected branch keeps its 500 ms pause. The early exit on resetCompleted goes away, and I note in a comment that a reset now ends by the reset timeout. I still need to check that the timeout path clears isChecking and navigates the way skip used to. The deviceToSynchronize collector also goes, because there is no session accessory to copy. I need to confirm who sets deviceToSynchronize now, or whether anything still reads it. I am dropping internal so the class is visible outside its module, probably for a factory or injection site elsewhere.

A test should pin down four things. A map without the serial produces no action. A false entry does not pop the dialog. A true entry pops it after the 500 ms pause. In the share scenario, the view model waits only on the lock mapping and no longer writes deviceToSynchronize from session updates.